The view binding classes for course learning, course catalog, the video fragment, search and others wrap every findViewById call in an explicit cast to the target view type. These casts are redundant and make the IDE and lint flag "redundant cast" warnings all through the binding code, which buries warnings that matter. The cleanup should cover every such binding class. Binding behaviour must not change: the same lookup order, the same missing-view error naming the first absent id, and the same failure when a view has the wrong type.

Each bind method looks up views one at a time. Before every lookup it assigns the view's id to id, so a failed lookup leaves that id to be reported as missing. Every typed lookup is written as a cast around view.findViewById(id), for example (KltShadowLayout), (FrameLayout), (ImageView), (TabLayout) and (ViewPager2). Some lookups are kept as plain View with no cast, such as lSwitchUp and vCover. The coordinator is not looked up at all: the root itself is cast to CoordinatorLayout.

The casts are noise because findViewById is probably the generic form whose return type is inferred from the assignment target. I still need to confirm that the compile SDK declares it that way, or dropping the casts will not compile. With inference, the compiler still emits a checkcast at each assignment. So a view of the wrong class still fails with a ClassCastException at the same lookup. Comments in the other binding files about a cast failing, such as a ViewPager2 placed where a classic ViewPager is expected, stay true. Null checks and the id bookkeeping do not change, so the exception still names the first missing view.

I considered suppressing the warning per class instead. That keeps the clutter and hides real redundant casts elsewhere, so deleting the casts is cleaner. The cast of view to CoordinatorLayout has to stay. It is a cast on the root parameter, not on a findViewById result, and it is the only thing that turns a root of another class into a ClassCastException. The untyped View lookups need no edit. The same mechanical edit has to be applied across the other binding classes too: the catalog binding with its labelled missingId block, the video fragment binding and the search binding. I will keep each lookup's order and variable name as it is.

A test should bind a complete layout and check that every field is populated. It should bind a layout with one view removed and check that the error names that id, including a case where an earlier view exists and a later one is missing. It should also bind a layout where one id has the wrong view class and confirm that a ClassCastException is still thrown, which shows that removing the casts kept the type check.